HTTPCommunicator keeps the address it requests in a private field named Url. The capital U makes it look like a type or a constant. It also sits one letter away from the java.net.URL field url, which is set from it. In the request and error-handling code, Url.substring(...) and new URL(Url) are easy to misread and easy to mix up. The field needs a clear, conventional name that says it holds the request address. Behaviour must not change: same constructor arguments, same getURL/setURL methods, same requests and the same error messages. Related communicator and parsing classes are getting similar naming cleanups.

Right now the class stores the string passed to its constructor in a field called Url. The constructor parameter has the same name and is assigned with this.Url = Url. setURL writes the field, getURL returns it, and run builds new URL(Url) for both the POST and GET branches. The UnknownHostException and SecurityException handlers also take the protocol prefix with Url.substring(0, Url.indexOf(":")). Next to the URL-typed field url, the two names differ only in case. That is the whole problem: nothing is broken, but the code reads badly and invites mistakes.

I'll rename the field and the constructor parameter to requestUrl. ACommunicator already uses requestUrl for the same idea, so the communicator classes will agree. I considered renaming the URL object instead. But url is a fine name for a java.net.URL, and the string field is the oddly cased one. I'm keeping the public accessor names getURL and setURL. Other code probably calls them, and changing them would spread the edit for no gain. setURL's parameter is already lowercase url, so its body just assigns to requestUrl. The constructor keeps the this. qualifier because the parameter shadows the field. Every read in run and in both catch blocks has to move to the new name. The field is private, so the compiler will flag any use I miss in this file, and nothing outside needs to change.

There are no new edge cases. The protocol extraction still runs indexOf(":") on the same string, and a URL without a colon behaves exactly as before. A test only needs to pin down that getURL returns what was given to the constructor or to setURL. Existing request tests, if there are any, should pass unchanged.